The shake error dialog, along with similar alert dialogs elsewhere, passes icon and string resources as raw integer IDs. These numbers mean nothing to a reader and can silently break when resources are regenerated. The dialogs should reference their resources by name so they are readable and stay correct.

ShakeErrorTask builds an AlertDialog from CShakeView.context(this.shakeView) and hands it literal numbers: 2130837672 for the icon, 2131165224 for the title, 2131165407 for the message and 2131165225 for the negative button tied to ShakeCancelListener. Those values are only valid while the generated R class happens to assign the same IDs. If the resource table shifts, the dialog shows the wrong text or fails. The fix is to import cn.ralrotra.client3235644.R and use R.drawable.icon, R.string.alert, R.string.shake_nothing and R.string.warning_exit. I keep the try/catch, the builder chain and the listener exactly as they are, so behaviour does not change.

The same literals recur across other dialog classes such as GridLoadErrorTask, DownloadStartListener, LoadErrorDialogTask and FileChooserChromeClient, so I map them the same way everywhere. Every number must resolve to the matching named resource. The remaining files probably need a search for the same literals. A test should show the shake dialog and confirm it has the expected icon, title, message and exit button, and that the button still dismisses through ShakeCancelListener.